The customer "more functions" dialog offers no way to recharge a customer's stored balance, so users have to leave the dialog and go find the recharge screen some other way. The dialog's click bindings also need to follow the layout's current view ids. Recharge should be in the dialog and should work the same no matter which customer list opened it.

Right now VipMoreFunctionDialogFragment binds onViewClicked to btn_create_order, btn_credit and btn_balance_clear. Every click goes through the hand-built NoFastClickAspect join point and then into dismissWithAction. That method passes the view and vip to actionListener, if there is one, and then calls dismissAllowingStateLoss. The layout now uses vip_more_his_doc, vip_more_refund, vip_more_his_debt and vip_more_recharge, and VipActivity's listener still switches on vipHistoryDebtTv, vipHistoryDebtDocNetTv and refundTv, so its cases have to change to the first three. So the @OnClick ids change to those four. The ButterKnife binding class also has to bind a fourth view and unbind it.

For recharge I handle it inside the dialog and don't add a case to each host's listener. I open VipRechargeActivity through ActivityNavigator.startActivityWithExtras with the vip under the "VIP" key. Done this way, it works for every list that opens the dialog, even ones with no listener set. The other three ids still go to actionListener only when it is non-null, and every path still ends in dismissAllowingStateLoss. The dialog's `activity` field has to be valid when the click happens; I still need to check that BaseDialogFragment sets it. A test should open the dialog, tap recharge, and assert that VipRechargeActivity starts with the VIP extra. It should also check that the history-debt, history-doc and refund buttons still reach the host listener.